Several methods on the container and layout classes have names that do not match what they do, and that misleads anyone reading or calling them. `ContainerControl.onDestroy` reads like teardown, but it sizes children that ask for a percentage of the parent. `findById` does more than find: it also selects the matching child along the way. The layout host's `onChildChanged` and `onLayoutChanged` really place children and rescale values to the screen. These names should say what the methods do. Behaviour must not change.

Today `ScrollPanel` calls `onDestroy()` twice while it prepares its layout, between calls to `resolveSize()`. That method only works out percentage widths and heights from the space left inside the panel, then recurses into child containers. `findById` in `ContainerControl` calls `selectChild(i, false)` on each match and recurses, and `ScrollPanel` depends on that side effect to select the target in every enclosing container. In the `ControlHost` interface, `onChildChanged(Widget)` positions children, and `onLayoutChanged()` scales padding and gaps, as `GridLayout`, `ListLayout` and `LinearLayout` show. The names describe events, not actions, so a call to `onDestroy()` in the middle of layout looks like a bug.

I'll rename each method to what it does: `resolvePercentSizes`, `selectById`, `layoutChildren` and `applyScreenScale`. I'll also make the parameter names `container` and `id` instead of `value`, `child` and `otherId`. Adding a comment or a well-named wrapper would leave the misleading names live for callers, so a straight rename is cleaner.

The abstract declaration and every subclass and implementor have to change together, or the build breaks. That covers `ScrollPanel`, all the `ControlHost` layouts and the call in `StreamUtil` after deserialising. `ScrollPanel` calls `w.placement.update()` during its screen-scale pass, and I mean to call `applyScreenScale()` there too. The placement class probably needs a matching rename, which I still need to check, along with any other callers. There is no logic to test as new. Tests should confirm that percentage-sized children get the same dimensions, that selecting by id still selects up the chain and returns the same container, and that gaps scale only when their scale flags are set.